The body text on the first step of the disable-smart-cart screen ignores the alignment the caller asks for, because the value lands in the wrong parameter of the text call. The text should be aligned as requested, so the screen lays out as intended.

Right now DisableSmartCartStepOneScreenKt passes `alignment` as the ninth argument of `TextComposable.text`. The defaults mask 65274 clears bits 0, 2 and 8, so the callee treats that ninth slot as explicitly supplied. The changed-flags expression `dirty << 15 & 0xe000000` moves the alignment slot, bits 10–12, into bits 25–27, which is the ninth slot. The parameter that actually sets text alignment is `textAlign`, the tenth. So the alignment value goes to a parameter that probably means something else, and `textAlign` keeps its default.

Moving `alignment` one position to the right means three related edits. The ninth argument becomes null. The mask becomes 65018, which clears bit 9 instead of bit 8 and leaves bit 8 set, so the ninth slot goes back to its default. The shift becomes `dirty << 18 & 0x70000000`, which lands the slot on bits 28–30. Changing only the argument position would leave the skip/changed bookkeeping pointing at the wrong slot, and recomposition could then skip wrongly.

The text slot (`dirty >> 6 & 0xe`) and the style argument stay the same. A test should render the screen with a non-default alignment and check that the text is laid out with it. It should also check that changing only the alignment causes a recomposition.